The meal planner repository rejects failed add, remove and toggle operations with bare numeric error codes (24001, 24002, 24003) written inline. Those numbers mean nothing at the call site, and they can drift from the codes the rest of the app's error mapping expects. The same cleanup is under way elsewhere, for payment gateway codes and quantity limits. The meal planner failures should report codes from the app's shared error definitions. Callers should see the same values as today, with no change in behaviour.

In MyMealsRepositoryImpl there are three failure paths, and each one turns whatever went wrong into a MealPlannerError with a hard-coded number. The add path first clears the recipe ids from mealsBeingAdded and then rejects with 24001 and "Failed to add meal". The remove path first clears the recipe from mealsBeingRemoved and then rejects with 24002. The toggle path rejects with 24003 and "Failed to toggle meal". The numbers mean something only to someone who already knows the planner's error range. If the error mapper ever renumbers, these sites would silently fall out of step.

The project already keeps application error codes in ErrorConstants under com.pelranex.api.overture.errormapper. The payment credit card utility is moving its 22xxx codes there at the same time. I will refer to the planner codes by name from that class: MEAL_PLANNER_ADD_MEAL_ERROR, MEAL_PLANNER_REMOVE_MEAL_ERROR and MEAL_PLANNER_TOGGLE_MEAL_ERROR. I could declare private constants inside the repository instead, but that would just create a second source of truth next to the mapper. Those three names need to exist in ErrorConstants. They should probably hold exactly 24001, 24002 and 24003 so that existing UI mapping keeps working, and I still need to check that. I am not touching the message strings, the cleanup of the in-progress sets, or the fact that the original error is swallowed.

A test should force each data source call to fail and assert three things: the rejected MealPlannerError carries the matching constant, the numeric value is unchanged, and the add and remove paths still remove their ids from the in-progress sets and notify.